The flight-screen tests never check that the data page's distance readouts move while the aircraft flies. Nothing would catch the page staying at zero for distance flown and distance from home during a real route. A test is wanted that opens the data page from the information panel, flies a route against the simulated flight controller, and expects both values to grow past a few metres. The suite is also flaky on a loaded machine. Connecting should wait until the parameter read has really finished, and waits should allow more time before they give up.

Today `connect()` clicks the first connect menu entry and counts the link as ready once the drone reports connected and `tv_height` reads "3.0". The parameter read that starts on connect can still be running at that point. The data page probably fills its fields from drone state that only settles after that read. `waitFor` polls 100 times, 50 ms apart, about 5 s of real time, and advances the main looper by the same amount each time. That leaves little room for a real simulated flight to cover distance, or for a slow machine to finish connecting.

For the new test I'll go through the UI the way a pilot would. I find the fragment tagged "INFORMATIONFLIGHTTAG" and click its `linearLayout_information_info`. Then I idle the looper and read `tv_data_distance` and `tv_data_distancefromhome` from the fragment in `R.id.list`. Next I reuse `flyRoute()` and wait for both readings to exceed 5 m. The fields may show placeholders or units, so a small `metres` helper accepts only text of digits and dots and treats anything else as 0. That way a placeholder fails the condition instead of throwing. If the page later adds a unit suffix, this helper will read 0 and the test will fail loudly, which I prefer to a silent pass.

To make connecting deterministic I clear `Entity.isParmetersReadly` before clicking connect and add it to the wait condition. The flag is static, so a true value left over from an earlier test would otherwise satisfy the wait at once. I'm assuming the app sets it again when the connection's parameter reading ends. I should confirm that before relying on it, or the wait will just time out. Reading the aircraft's parameters from the test would be another route, but the flag is what the app itself depends on.

I'll raise `waitFor` to 400 iterations, about 20 s, and update its doc comment to match. The other test classes that share this polling pattern (the settings pages and drone link tests) get the same limit. That keeps the timeouts consistent, and their flaky spots, the reboot prompt and the heartbeat timeout, get a similar treatment. The new test should pin down that both distances rise above 5 m during `flyRoute()` after a complete connect.